The response models behind the money-transfer approval screen are moving to one naming scheme shared with the other payment and cash screens: the cash balance's in-transit and on-hold totals, the order's remittance amounts (transfer and deposit), and its order history. This screen still reads the old names, so it no longer builds against the updated models. It should read the same data under the new names. The buying-power breakdown, the transfer amount, status detection and the deposit amount passed to the error screen must stay exactly as they are today.

Today the screen reads from two responses. For the buying-power bottom sheet, it takes the cash balance data, parses the cash-in-transit and held-amount strings as doubles and multiplies each by `ratesUSD`. It formats them with `NumberFormatUtils.formatCompactAmount` and puts them into the args as "cash_in_transit" and "held_amount". While polling the order status, it reads an amount-details object for the transfer amount and the deposit amount. It walks a status history of groups, each with orders, and keeps the last `getStatusOrder()` that matches one of 34, 130, 143, 6, 15, 115 or 114. That value then drives a switch over outcomes.

The need is a rename, not a change in behaviour. The models are taking names that say what each field holds: total cash in transit, total cash on hold, a remittance object carrying total transfer and total deposit amounts, and an order history. The payment result screen is moving to the same `getRemittanceObject().getTotalTransferAmount()` and `getOrderHistory()` names. The cash transactions details screen is moving to `getAppliedFee()` and `getAmountObject()`. With one vocabulary across screens, the next reader does not have to work out that "amount details", "amounts" and "remittance object" are the same thing. Until this screen follows, it is the part that does not build.

I could keep the old getters as thin aliases on the models and leave this file alone. That would keep two names for each field, and the old ones would spread again, which undoes the point. So I am moving every call site here to the new accessors: `getTotalCashInTransit`, `getTotalCashOnHold`, `getRemittanceObject`, `getTotalTransferAmount`, `getTotalDepositAmount` and `getOrderHistory`. I am keeping the same expressions around them, with the same parse, the same multiplication and the same formatting.

The edge cases must carry over unchanged. When the remittance object is null, the transfer amount still falls to the else branch and shows a formatted 0 after the rupee symbol. The error-screen intents built in the switch cases I am touching (the first failure case, then 143 and 15) only look at the deposit amount when the remittance object exists. A non-zero total goes into the "depositAmount" extra; otherwise 0 is put. The loop stays last-match-wins in iteration order, not highest code. A null order history still throws into the outer catch and skips the switch, as the comment describes. `Double.parseDouble` on the cash balance strings still throws on null or empty values, just as it did before. I am not changing that here.

The other call sites need a look too. Any other screen or adapter that reads these cash-balance or order-detail getters has to move in the same pass, or the build stays broken. Those are probably the places that share the status-polling pattern. I will also check that the renamed getters return the same types as before. `getTotalTransferAmount` has to accept `Double.valueOf`, and `getTotalDepositAmount` has to compare with 0 and fit `putExtra`. I should also check that the JSON field mapping on the models still matches what the server sends. A wrong mapping would quietly give nulls and zeros, not an error.

A test should feed a cash balance with known in-transit and on-hold strings and a rate. It should check that the bottom-sheet args hold those values times the rate, compact-formatted. For the status response, it should cover a remittance object with a transfer amount and check the displayed text. It should cover a missing remittance object and check the formatted zero. It should cover a history with codes 6 and then 34 and check that 34 wins. For case 143, it should check that the error intent carries the total deposit amount when non-zero and 0 otherwise.